The private helpers in the photo browser activity have names that don't match what they do. For example, the method that closes the browser is called hideKeyboard, the one that deletes the current photo is unregisterReceivers, and the one that fills the detail overlay is openSuperPasswordPage. Anyone reading onCreate, the key handling or the data-change callback is misled about what happens and where. I want each method's name to say what it does, with comments and call sites updated to match. Behaviour must stay exactly as it is.

Right now onCreate calls registerReceivers to build the item list and starting position, and unregisterAppLifecycle to bind the detail layout. The cancel button calls usesCustomTitleBar, the edit icon calls stopIdleTimer, the left title button calls hideKeyboard, and startIdleTimer wires up the edit buttons. None of these names fits the body. registerReceivers registers nothing: it picks a source list by listType and sets currentPosition from gridPosition. usesCustomTitleBar hides layout_edit and shows layout_title1. registerAppLifecycle does the opposite, shows the "n/total" counter and enables the buttons. stopIdleTimer toggles between those two. hideKeyboard removes the data-change listener, nulls pagerAdapter and finishes the activity. unregisterReceivers deletes the current item, which the delete button's listener marks selected first. applyDefaultPage(boolean) enables or greys the four edit buttons. openSuperPasswordPage builds the detail list for the current item.

The problem is readability, not behaviour. The comments already describe the real intent, and several of them refer back to these misleading names. keyWords says it is used by "the fallback branch of registerReceivers". onNewIntent and onDataChanged explain that pagerAdapter is null "after hideKeyboard". Those notes carry real ordering constraints, so if the names are wrong, the constraints are hard to follow.

My plan is a plain rename to names that say what each method does. registerReceivers becomes initImages, unregisterAppLifecycle becomes initDetailLayout, openSuperPasswordPage becomes fillDetails, and startIdleTimer becomes initEditButtons. stopIdleTimer becomes toggleEditMode, usesCustomTitleBar becomes exitEditMode, registerAppLifecycle becomes enterEditMode, applyDefaultPage becomes setEditButtonsEnabled, hideKeyboard becomes close, and unregisterReceivers becomes deleteCurrent. I could also merge toggleEditMode into the click listener or fold initDetailLayout into onCreate. I won't, because that changes structure and makes review harder. A rename keeps every call order intact, including initImages running before setCurrentPageIndex and initDetailLayout running before onResume's fillDetails.

Two renamed methods, exitEditMode and enterEditMode, are package-private and final rather than private. I still need to check the project for callers outside this class, such as the pager adapter or other classes in the package, and update them too. The rest are private, so only this file references them. I also need to confirm that close doesn't clash with any inherited member of ActivityBase or the Activity hierarchy. If it overrode or hid a parent method, behaviour would quietly change. A compile plus a search for the old names should catch both problems. The three comments that name old methods (keyWords, onNewIntent, onDataChanged) have to follow the new names, or they will point at methods that no longer exist.

Some edge cases should stay exactly as they are, and I won't fix them here. onDataChanged still dereferences pagerAdapter, which close sets to null. The comment explains that ordering, so I keep it. onKeyDown still closes the detail overlay first, then leaves edit mode, then defers to super. deleteCurrent still removes items at currentPosition and then exits edit mode. The download and share failure paths still exit edit mode.

There is little to test in new behaviour, so the checks should pin down that nothing changed. Opening the browser should land on gridPosition with the edit bar hidden. Tapping the edit icon should show the bar with the 1-based counter, and tapping it again should hide it. The detail button should show the overlay with buttons greyed, and tapping the overlay or pressing back should restore them. Delete should drop the current item, and emptying the list should finish the activity.